In DiskCacheEditor, committing an edit still tells DiskCache or CacheStore that the edit did not succeed, so written entries are probably thrown away. Also, a lifecycle update with a null state is handled fully unless the stored state is null too. Commits should be kept, and any null state should record only the active flag.

Today the method that ends an edit switches on kind: kind 0 goes to DiskCache.completeEdit, and every other kind goes to CacheStore.completeEdit. Both calls pass false as the last argument. That argument is probably the success flag, so a commit is treated like an abort. The fix is to pass true in both branches and leave the kind dispatch alone. A test should commit an editor of each kind and check that the entry can then be read.

In onLifecycleChanged, the early path that sets only this.flag runs when both the incoming and stored states are null. A null incoming state with a non-null stored one falls through to the full handling. I widen the check so any null incoming state sets only the flag and returns. In that case this.value keeps the old state. The comment needs the same rewording. A test should send null after a real state and check that only the flag changes.